Each time a DIY screen resumes, it registers a fresh listener on the shared bottom native banner placement, and that listener is never taken off. Stale listeners pile up and can try to show a late native ad into a screen that is paused or gone. Each screen should drop its own listener when it pauses.

In DiyChoseBgActivity's onResume I build an anonymous listener, and when the late ad arrives it calls placement.showNativeAd(lifecycle, adLayout) and then runIfAlive(applyAdHeight). DiyBottomNativeBannerPlacement is a shared object, and as far as I can see nothing ever removes this listener. So every resume leaves one more registered, and a later load can fire callbacks for screens that are no longer in front. runIfAlive guards part of the work, but it does not guard the showNativeAd call. Removing the listener in onDestroy would still let a paused screen grab the ad. Since onResume re-registers every time, onPause is the natural place to pair it with.

I keep a nullable reference to the listener, set it where the listener is created, and in onPause call removeListener on it before super.onPause(). The reference stays null if onResume never reaches that branch, and removing an already-removed listener is probably harmless, though I should check that. The same pattern belongs on every screen that shares this placement, and on the success-page and coin-not-enough placements too. A test should check that repeated resume/pause cycles leave no listeners on the placement, and that an ad loading while the screen is paused does not show.